A unified statistical output should say where its numbers came from: which analysis and test, which engine and version, which dataset and its fingerprint, when it was computed, and the output's fingerprint. Today its evidence slot holds a generic evidence object that carries none of this. That makes results hard to trace or check against a dataset. The output's hashCode also needs to stay consistent and readable.

UnifiedStatisticalOutput keeps an `evidence` field typed as `Evidence`, set through the constructor and used in `hashCode` and `toString`. I want that slot to hold a provenance record instead: analysis id, test type, engine id, computation version, dataset id and fingerprint, computation time and output fingerprint. So the field, the constructor parameter and the local in `toString` all change to `ResultProvenance`, and I keep the name `evidence` so existing readers still compile. Every caller that builds a `UnifiedStatisticalOutput` now has to pass a provenance record, and those call sites still need a look. `toString` still starts with the schema version "stat20l.output.v1".

`hashCode` currently goes through helpers whose names hide what they do: `LoggerOutputFormat.stringHash` with an unclear constant, `listHash`, and `ErrorFactory.collectionHash`. I rewrite it as a plain chain. I start from `analysisId.hashCode() * 31`, mix in the nullable `canonicalTestId` and `quickResult`, and then fold `sections` and `publicationTables` in that same order with `HashHelpers.mixHash`, which treats null values as 0. I still add the evidence hash at the end. A clear step is easier to trust than helpers filed under a logger and an error factory.

The new provenance class defines no equals or hashCode of its own, so its hash is probably identity-based. I need to check that this agrees with how `equals` compares `evidence`. A test should pin this down: two outputs built from the same parts compare equal and hash equal, and a null test type hashes without failing.